Outside code cannot reach the git log window's root controller once the window is built. The controller is created during setup and then dropped. Other parts of the app need it, for example to query or change the selected roots. The window should keep the controller and make it available.

Right now GitLogWindow creates the controller through LogRootController.install(this) inside its setup method and holds it only in a local variable. It uses it to get the LogSelectionCache selector and wire the task queue, then the reference goes out of scope. Other code that needs to act on the roots, probably the callers in the other files I'm changing, has no path to it apart from rebuilding one. A second install would likely duplicate UI and state.

The simplest fix is to store the controller in a field, named roots, and add a public getter next to getRootsArea. I don't want to pass it out through a callback or make it static, because it belongs to this window instance. The getter returns null until setup has run, so callers have to ask for it only after that point, and I should check that the callers do. A test should confirm that after the window opens, the getter returns the same controller whose selector the window uses.